Some download paths in the downloader service misbehave. When the target path is a folder, the saved file gets a name guessed from the folder path rather than from the download's address. A download refused for its content type leaves its connection open. The cancel flag and the progress listener are shared across threads without any visibility guarantee, so a cancel may not be noticed promptly. Downloads into a folder should be named after their address, and refused downloads should clean up.

When toFile is a directory, the code calls URLUtil.guessFileName on toPath, the folder itself, so the name comes from the folder and not from the resource. Passing fromUri gives the name from the address. A test that sends a folder as TO_PATH should check that the file appears inside it under the name from the URI, with the served bytes. For the unacceptable content-type case, hasUnacceptableContentType runs on an open connection and then a FileNotFoundException is thrown. Nothing on that path closes the connection, so I disconnect it before throwing. The exception is still caught below and broadcast as an error with the same message.

progressListener and DownloadProgress.cancelled are probably written by the thread that handles a cancel request and read by the worker thread that does the download. As plain fields, the worker may never see the write. Making them volatile is enough here, since each is a single reference or flag with no compound update, so locking is not needed. On the service side, the receiver now releases a download it counted even when the current cache no longer holds the key. A test should check that a refused download after a cache switch still clears the notification.